In the booking confirmation screen, the private field that tallies mandatory additional fields is called just `count`. Someone reading checkAvailableAdditionalFields, or anything else in this large activity, has to find the doc comment to learn what it counts. I want the field renamed so its purpose is clear where it is used. The in-method comment that mentions the field by name should be updated to match. This is a readability cleanup only: what checkAvailableAdditionalFields returns, and when, must stay exactly as it is now.

Right now checkAvailableAdditionalFields reads additionalFieldData when it is non-null. For each getter among the RUT, applicant RUT, cost centre, sub-centre, rol, graph, work order, PEP, purpose of trip, nomina, solicitud and voucher-number flags that returns 1, it increments the field `count`. If the trip type on createBookingDataObj is not "P" (compared ignoring case), it also checks the four flight flags. It returns `count != 0`, and returns false when additionalFieldData is null. The doc comment on the field says it is used only by this method and, being a field, keeps its value between calls.

The issue is the name. `count` says nothing about what is counted, and in a class this large a generic name is easy to confuse with other tallies or locals. I'm renaming it to mandatoryFieldCount, which matches what every increment guards: a "Mandatory" getter returning 1. The comment just before the return names the field, so it needs the new name too. The doc comment above the declaration describes behaviour, not the name, so it stays accurate as written.

The code suggests a different fix: make the tally a local that starts at 0 inside the method, since nothing else is meant to use it. But that changes behaviour, because the value carried over from earlier calls would no longer affect later results. This task is a pure rename, so I'm keeping the field and its initialiser of 0 exactly as they are. Whether the carried-over value is correct is a separate question that deserves its own look, not something to slip into a rename.

Before renaming, I need to search the whole activity for every use of `count` as this field, so no reference is missed, and make sure unrelated locals or parameters that happen to be named `count` are not touched. Since the field is private, no other class should need updating, but that still needs a quick check. A test should confirm behaviour is identical. With no mandatory flags set, the method returns false. With one non-flight flag set, it returns true. With only flight flags set, it returns true unless the trip type is "P" in any letter case. A null additionalFieldData gives false. Repeated calls on the same activity instance should give the same sequence of results as before the rename.